On the order-query screen, confirming an order sends the confirmation push about the wrong order. It goes to the last row loaded in the list, not to the order the user tapped. After a withdrawal, the shown balance is right once, but a second withdrawal subtracts from the original balance again. Both should follow what the user actually did.

Today `soleId` is overwritten for every row parsed from the order list, so it always holds the "sid" of the last row. The 250 handler case then calls `sendJgTui` with that value, so the confirmation push goes to whoever owns the last row. The fix is to set `soleId` at the moment of the tap. The adapter's confirm and cancel click handlers set it from `info.getSid()` just before `sendGetYes`/`sendGetNo` fire. For that, `soleId` becomes a public field the adapter can reach by casting `activity` to `UserPayCXActivity`. I prefer this to passing the sid through the HttpServer calls, because those calls only take the order number and handler. I still need to check whether the list parsing keeps writing `soleId`. If it does, a reload that finishes between a tap and its 250 reply could overwrite the value.

For withdrawals, the handler works out the new balance as `cx.money` minus `cx.tiMoney`, shows it, and drops it. I store the result back into `cx.money` so the next withdrawal starts from it. Tests should cover two withdrawals in a row, for example 100, then 30, then 20, which should end at 50.0. They should also check that the push carries the tapped row's sid when that row is not the last one.